When an activity starts another with both CLEAR_TOP and SINGLE_TOP set, the test host in AppLauncher ignores those flags. It pushes a fresh instance on top. It should act as Android does: close the activities above the running instance of that type and deliver the intent to that instance. The photo-picker send flow back to the web page depends on this.

Right now the start method in AppLauncher pauses the current top activity (when there is a parent) and goes on to launch a new one. It does this whatever the intent's flags are. The photo flow ends by starting WithInputToolWebActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, expecting to return to the existing page. Instead the host would stack a second copy, and the album and select screens stay alive underneath it.

I'll check for both flags together, not either one alone. I'll search the activities list from the top down for a controller whose class equals the requested type, so the nearest instance wins. Every activity above it gets finish(). Then finishActivities() clears them from the stack, a log line is printed, and controller.newIntent(intent) is called on the survivor, returning true. If no instance matches, the code falls through to the normal launch path. A test should confirm that after send, the earlier screens are gone, the original page gets the key_photo extra through onNewIntent, and no new instance appears.